On the order payment screen, pressing confirm pay for a dine-in order treats the order total as zero. The change owed is then wrong, because only takeaway orders fill the total. Change should be worked out from the real total for every kind of order.

In the confirm_pay branch, totalPrice comes from the text of orderAmountOut, and the existing comment says only the takeaway branch of bindOrderDetail fills that view. For any other order the text is empty, the empty check turns it into "0", and the change becomes 0 minus the entered amount, which is wrong. The comments I am writing state that bindOrderDetail keeps the total in the goodsAmount string for both kinds of order. I should check bindOrderDetail to confirm that it really sets goodsAmount on every path before I rely on it.

Another option is to make bindOrderDetail also fill orderAmountOut for dine-in orders. That would change what the screen shows, though, and it still reads a number back out of a UI label. So I will read goodsAmount directly and keep the existing rule that an empty value counts as "0". realAmount and the formatPrice subtraction stay as they are. A test should pay a dine-in order with, say, 35 owed and 30 entered, and check that the change shown is the formatted difference, not a negative amount.